The main screen's progress counters are wrong. The correct-answer fraction shows the answer total on both sides, and the counts, points and correct figures should all come from the one saved progress record. A score of exactly 5 should earn the small bonus.

Today Nehnemi's AxkanKexki, AxkanTlaxtlawi and AxkanQalli each call a DAO method of the same name, and Nochin calls TlahtolDB.Nochin(). I want them to read fields from the single progress record that Okse returns: getSempowalkeski, getTlaxtlawi and getSempowalqalli. Nochin should use getKeski. The catch is that Okse currently selects on sempowalkeski = 0, so it probably returns null as soon as any answer has been counted, which is exactly when the counters matter. I am keying it on tlakatlID = 0 in the DAO interface and in TlahtolmeDAO_Impl, and I am updating its doc comment. In MainActivity, cnt_correct should put AxkanQalli over AxkanKexki rather than AxkanKexki twice.

Okse can still return null when there is no row, and these getters would then fail, so that path still needs a look. Separately, Score's middle branch uses tlasomenki > 5, so a count of exactly 5 matches no branch. It should use >= 5, and its comment should say so. Tests should check that the counters read the correct fields once sempowalkeski is non-zero, and that a count of 5 gives extra = 2.